In the settings and personal info list, rows sometimes show a name or right-side tip text that belongs to a different row. This happens when a row whose data has no name or tip reuses a view that showed text before. Rows with empty values should show empty text, so that each row shows only its own data.

PersonalInfoViewHolder sets tvSetName only when data.setName is non-empty. It sets tvSettingTip, through the rightText branch, only when data.rightText is non-empty. If either value is null or empty, nothing touches the view. A RecyclerView holder that is rebound to a new item then keeps the text from its last item. That is the classic recycling bug behind the leaked text. The fix that fits the existing shape is an else branch on each check that sets the text to an empty string. That keeps the current conditional logic in place and needs no rewrite of the rightText branch's inner handling.

I considered always assigning with a null-to-empty fallback. But the rightText branch does more than a plain assignment and also logs, so a separate else is clearer there. Visibility and other properties set elsewhere in the bind probably need a similar look later. A test should bind a holder to an item with text, rebind it to one with a null or empty setName and rightText, and check that both TextViews are empty.